In the commodity configuration list, rows show data left over from other rows after scrolling. A row with no remark images can show the images of an earlier order item. The gap between remark thumbnails grows each time a row is rebound. A row whose options fail to parse keeps the specification text of whatever item last used that view. Also, the goods configuration is parsed using the measurement entity's bean type, not this screen's own entity. Each row should show only its own item's data, with the same spacing every time.

This adapter's bind method reuses recycled views, but several branches only set state on the success path. When custom remark content is shown, it adds a `GridSpacingItemDecoration` (5 columns, 6dp) to the nested `recyclerView` on every bind. Decorations stack, so the spacing gets wider each time the holder is recycled. The `ShowImageAdapter` is set only when `item.getRemarkImgSrc()` is non-empty, so an empty item keeps the previous item's adapter and images. The options parsing for `tv_specification_info` swallows any exception with an empty catch. The comment says that on bad JSON or a null string the text "keeps its previous value", which after recycling is another row's text.

My fix is to make each bind fully define the view state. I only add the decoration when `getItemDecorationCount()` is zero. I could instead remove and re-add it, or move it into view holder creation. But the other setup here (layout manager, fixed size) already lives in bind, and this adapter probably has no separate creation hook I want to touch, so the count guard is the smallest change. That guard assumes this nested list never gets another decoration from elsewhere, which is probably worth a quick check. For empty remark images I call `setAdapter(null)` so nothing stale renders. In the catch I set the specification text to an empty string, and I update both comments to match.

Separately, `goodsConfObj` is parsed with a `TypeToken` for `MeasueEntity.OrderDetailInfosBean.GoodsConfObjBean`. This adapter's data is the order-affirm entity, so the token should be `OrderAffirmDetailsEntity.OrderDetailInfosBean.GoodsConfObjBean`. I expect the assignment target is that type, but I still need to check its declaration. Nothing else in the file should need to change for this.

A test should bind one holder to an item with remark images and then to one without. It should check that the nested adapter becomes null and that the decoration count stays at one. It should also bind an item with valid options and then one with invalid or null options, and check that the specification text is empty afterwards.